The ContentWrapper screen code no longer compiles against the current UI helpers. The search option row calls an entry point on SearchComposables that has been renamed, and the bottom navigation bar's content lambda is not accepted as the parameter type M3Bridge.NavigationBar expects. The screen should build again and behave exactly as before, showing the navigation bar and the search option rows unchanged.

ContentWrapper is a Function2 that switches on `kind`. One branch opens a replace group and hands NavigationBar a remembered composable lambda wrapping ScreenContentLambda. Another branch recomputes the changed flags from the fixed value 3127, ignoring the incoming ones, and draws a single search option. Two things break the build. The search option composable on SearchComposables is now called OptionRow instead of SearchOption, so the call has to follow that name with the same arguments: text, the string value, the visibility flag, the Function1 callback, the composer and the flags. Also, rememberComposableLambda returns a generic ComposableLambda, which javac probably won't pass where M3Bridge.NavigationBar declares a row-scoped Function3 content slot. I cast it to Function3 and need kotlin.jvm.functions.Function3 imported. Sibling screens do the same with a Function2 cast on FilterChip content.

I'm keeping the group keys, the 196608/29 flags and the rest of the NavigationBar arguments as they are. I'm also leaving the fixed 3127 flag computation alone, because this change is only about getting the code to compile. Changing those would shift composer group structure or recomposition behaviour. A test should confirm the screen renders the navigation bar items and that the option rows still show their text and fire their callback on toggle.